The launch screen's ad loader is typed against an interstitial-ad contract, and it asks that contract for a "close button". On the splash screen that control is actually the skip view. The naming misleads anyone reading the splash flow. The splash loader, contract and activity should describe a launch screen with a skip control, and behavior should stay the same.

SplashAdLoader is the presenter for the launch screen. It takes an InterstitialContract.InterstitialView and hands view.getCloseButton() to showSplashAd. SplashActivity implements that interface, and its getCloseButton() returns binding.skipView. So the skip view already flows through. Only the names are wrong: "interstitial" and "close button" describe a different ad format. I want a contract that says what this is, so the interface becomes LaunchContract with a LaunchView. Its accessor becomes getSkipView(), and the comments change to match. getAdContainer() and onAdClosed() stay as they are.

I am renaming rather than adding a second contract, because keeping both would leave two near-identical interfaces. The loader's field and constructor parameter type change, and so does the showAd call. SplashActivity changes its import, its implements clause and its overridden method name. Other implementers or importers of the old contract probably exist, and each still needs a look so nothing breaks at compile time. A test should confirm that showSplashAd still receives the activity's skipView, and that onAdClosed still fires when the ad closes.